ShadyButton and ShadyRelativeLayout each carry their own copy of the pressed-state shading logic, and both keep constructors that nothing seems to use. The two copies can drift apart. Both views should share one shading behaviour, and the dead code should go, leaving what users see unchanged.

Today ShadyButton and ShadyRelativeLayout both override drawableStateChanged with the same block. Each gets the background and, while the view is pressed, mutates the drawable and sets a SRC_ATOP colour filter using the 0x40000000 shade. Otherwise it clears the filter. Each class also defines its own SHADE constant. I plan to move this block into a package-level static method on ShadyButton that takes a View, and have both overrides call it. Keeping it static means it works for any View without a shared base class, which neither a Button nor a RelativeLayout could have anyway. The mutate() comment moves into the method's Javadoc.

The one-argument and three-argument constructors probably only get used by XML inflation through the two-argument form. That still needs a check for any programmatic construction before I drop them. A null background has to stay a no-op. A test should confirm that pressing applies the filter, that releasing clears it, and that a shared drawable on another view stays unshaded.